The probes screen in ProbesActivity is full of redundant casts on view-binding fields, such as binding.toolbar as MaterialToolbar and binding.probesList as LinearLayout. The generated binding already exposes these views with the right types, so the casts are noise that hides intent. The visibility of the restore-defaults button is also set with the bare numbers 8 and 0 rather than named constants. I want this activity tidied so the binding fields are used directly and visibility reads clearly, with no change in behaviour. The goal is readability and easier maintenance of the screen.

ProbesActivity wires its UI through a view binding, but nearly every access casts the field first. The toolbar is cast to MaterialToolbar when its insets listener is installed and again when its navigation click listener is set. The scroll view layout and probes list are cast to LinearLayout. The add and restore-defaults buttons are cast to MaterialButton, the preset group to MaterialButtonToggleGroup, the three preset buttons to MaterialButton, and the summary to TextView. The same casts repeat in onCreate, in the section-header and probe-row builders, in rebuildProbeList, and in updateSummary.

Generated binding classes type each field after its layout element. These casts are probably all no-ops. The compiler likely already flags them as redundant, and they make every line longer without adding any safety. I still need to check each one against the layout XML, because if an element is declared as a more general type than the cast, dropping the cast would break compilation. The code leans on MaterialButtonToggleGroup members such as getCheckedButtonId, check and addOnButtonCheckedListener, and on setNavigationOnClickListener for the toolbar. So the XML has to declare those specific classes, and the build will show it quickly if it does not.

The alternative the code itself suggests is to keep the casts and pull them into typed local vals, the way toolbarView and scrollViewLayout already are. That still repeats type information the binding already carries. It is cleaner to use the binding fields directly everywhere. I will keep the two existing locals, toolbarView and scrollViewLayout, because they are each passed to setOnApplyWindowInsetsListener and requestApplyInsets, and the comment there about paddings being read before any insets are applied refers to that ordering. Each will now be assigned straight from the binding, without a cast.

In updateSummary, setVisibility on btnRestoreDefaults is given the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE. I will use the named constants so the behaviour stays the same and the intent is readable. View has to be resolvable in this file. If it is not already imported, probably because the file only refers to concrete widget subclasses, I need to add android.view.View. Once the casts are gone, some imports may become unused, such as LinearLayout, MaterialButton and MaterialToolbar. TextView and MaterialSwitch are still used for the row's child views, but the others should be checked and removed to keep lint quiet.

The edge cases are about behaviour, and none should change. The suppressToggle guard around the programmatic check call stays wrapped exactly as before, so listeners can still tell a code-driven check from a user tap. The check is still skipped when getCheckedButtonId already matches. Inflating item_probe still passes probesList as the parent with attachToRoot false. rebuildProbeList still clears the list with removeAllViews before rebuilding. The coroutine launch stays after the listeners are attached.

No logic changes, so the existing behaviour is what a test should pin down. After updateSummary runs with overrides where hasOnlyCustomProbesDisabled is true, btnRestoreDefaults should be GONE, and otherwise VISIBLE. The summary text should pick probes_summary_min or probes_summary_mid the same way. The preset group should end up checked on the button matching overrides.preset, with the preset labels showing their counts. A compile against the real layout is the main check that each binding field has the type the code now assumes.